In the news video list, recycled rows misbehave. A row can suddenly turn selected and fade in because of a delayed highlight left over from the item that used the row before. When a video finishes or the user taps replay, playback does not reliably restart in the player of the row being shown. For ad items, the "see details" button label updates once the show time passes, but the button can stay hidden. Each row should highlight, replay and show its ad button only for the item it currently displays.

Each bind creates an anonymous Handler whose handleMessage, on message 1, selects R.id.view and runs an alpha animation from 0.5 to 1. Nothing ties that handler to the row's current binding. If a message is still queued when the RecyclerView recycles the holder and binds another item, the old handler fires and highlights the new item's view. My fix is to store the handler just created in the view's tag, keyed by R.id.view, and have handleMessage act only when that tag is still the same handler. A rebind overwrites the tag, so older handlers quietly drop their message. I could instead remove pending messages on recycle, but that needs a recycle hook. The tag check stays inside this bind method.

The playback-end callback and the replay click both use switchVideo. That is probably a reference captured when the callbacks were set up, and it may not be the player the holder shows at the moment they run. In both places I will fetch R.id.video_player from helper when the callback runs: the end-of-video path casts it to FullScreenLayoutVideo and calls startPlayLogic, and the replay path passes it to refreshVideo. I still need to check whether switchVideo is used anywhere else in a way that goes stale too.

In the progress callback, the ad branch sets text_SeeDetails and slides cl_aa up, but it never makes fl_SeeDetails visible. If an earlier bind hid it, the button stays hidden. I will make fl_SeeDetails visible right after setting the label. A test should recycle a holder while a highlight message is pending and check that the new item is not selected. It should also check that an ad item shows the button once the position passes btn_show_time, and that replay restarts the holder's current player.